Activities that start the connection service or open the terms screen spell out the action names and extra keys as raw string literals, such as "com.lorrorio.gminy.send_budget_vote_action", "budget_id" and "terms". Any typo or later rename breaks things silently at runtime. The sender and the receiver should share one definition of each name, so that a mismatch shows up at compile time.

The budget project details activity opens the terms screen from two click listeners. One passes budget.rules and the other budget.terms, both under the literal key "terms". To send a vote it builds an intent for ConnectionService with the action "com.lorrorio.gminy.send_budget_vote_action" and the extras "budget_id" and "project_id". The same kind of literals appear in the coupon, poll, radio, categories and push-registration code. Nothing ties these strings to what ConnectionService and ActivityTerms read, so they can drift apart without any error.

I am replacing each literal with a constant owned by the receiving class. For the terms key that is ActivityTerms.EXTRA_TERMS. For the vote request it is ConnectionService.ACTION_SEND_BUDGET_VOTE, PARAM_BUDGET_ID and PARAM_BUDGET_PROJECT_ID. Keeping the constants on the receiver is better than a shared keys class, because each key sits next to the code that reads it. The constants must keep exactly the old string values, or the service will stop matching the action or finding the extras. I still need to check that the service and ActivityTerms read through these same constants. A test should confirm that a vote still reaches the service with both IDs, and that the terms screen gets both the rules text and the terms text.